A word video that is playing behaves badly when its view is attached again. This happens, for example, when the view comes back on screen and its texture is made anew. The video drops back to its initial state, the cover image returns, and the player never gets the new surface. What should happen is that a video that is loading, playing or paused keeps its state and keeps drawing onto the new texture. Separately, the player must be released when the user leaves the screen. Today the study screen can leave it alive. These problems cause blank video and leaked players.

Right now `CustomVideoView.onSurfaceTextureAvailable` wraps the texture in a new `Surface` and always calls `setState(1)`. The surface only reaches the player later, in `onUrlChanged` or `onSourceSet`. That is fine the first time. But when the view is attached again after playback has started, the state is forced back to 1, the cover is probably shown again, and the player keeps the old, destroyed surface. The fix is to hand the new surface to `player2.player` at once and to call `setState(1)` only while `state < 2`. I need to check that `player2` is always set before this callback can fire. `onSurfaceTextureDestroyed` should also release the `Surface` it wrapped, so each re-attach does not leak one.

On the study screen, the player is released in `onDestroy`. By then `onDestroyView` has run and the synthetic `apd_video` is null, so the `?.let` block probably does nothing. I move that cleanup into `onDestroyView`, ahead of `super.onDestroyView()`, while the view still exists. Guarding with a separate field would be the other option, but it only adds state that the view already holds.

In the test, I keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity, so I can drive the lifecycle. While the video plays, I call `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(1)`. Then I assert that `video.state` stays 5 and that `coverImage` is still `GONE`, and that buffering to 100 still completes. At the end, after playback has ended, I run pause, stop and destroy on the controller and assert that `video.player2` is null. This pins the release-on-leave behaviour for the detail screen.